The consent screen extends an unclear base class and writes its agreement flag through a preferences call that no longer matches what the other screens use. It should be a plain support-library activity and save consent the same way, so agreeing still reliably leads home.

Right now GDPRActivity extends a base class named `o`, whose purpose is unclear. When the agree button is clicked, it writes "k_aepy" = true through GdprPreferences.putBoolean, starts HomeActivity, and calls finish(). Other callers of these preference helpers are moving their boolean writes to putBoolean2. That includes UserPlanActivity with "k_upn", and MosaicPromptView and SplitToolView through CaptionPrefs. If this screen keeps calling the old name, it falls out of step with them.

I'll make the activity extend AppCompatActivity directly and drop the import of `o`. I'll switch the consent write to putBoolean2 with the same key and value. The order stays the same: write the flag, open home, then finish. This keeps the back stack behaviour the comment describes. I still need to check whether `o` supplied any behaviour this screen relied on. I also need to check that the manifest theme for this activity works with AppCompat, which probably needs a look. A test should confirm that tapping agree stores "k_aepy" as true, launches HomeActivity, and finishes the consent screen.